The SDK's shared module API has been reorganised, and this UHF handle (the one tagged "HandleOfUhf_S917v18") no longer fits it. The UHF module base class, the set of function types that obtain reports, and the mode and model holder interfaces have all been renamed, and the option containers behind them changed too. Logging and precondition helpers moved as well. The handle needs to build and work against the reorganised API again. Obtain, relinquish, ownership checks, logging and the shared model setting must behave exactly as before, so devices with this UHF variant keep working.

This handle extends the UHF module nested under DeviceFactory.DeviceHandleSet. Its obtain returns a set of DeviceFactory.PowerType. Before calling FunctionStatement3.Uhf.obtain, obtain checks through Preconditions that the UHF is not already held here, then logs the result through Logger.d. relinquish logs first, then checks that the UHF is held here, then releases it and logs again. isObtainedHere asks FunctionStatement3.Uhf and logs the answer. Two anonymous accessors delegate to option containers. The mode accessor uses the uhfConfigOption field, typed as ModelHolder.ModelList of UhfConfiguration. The model accessor deliberately reads the static ModuleOptions.uhfModelOption, so every UHF handle shares one model.

The problem is that the types this file depends on have moved. The UHF base now sits under ProductSdk.ModuleRegistry, and the function-type enum is ProductSdk.FunctionType. UhfConfiguration is now UhfMode. The UhfConfig holder interfaces now declare get, set, hasId and getOptions instead of getMode/getModel, setMode/setModel, isConfigured and getOptions. On the container side, the options are reached through getValidValues, and the "is it configured" query is hasId. Preconditions has to be reached through CommandTransceiver, and logging goes through DebugLog.debug. The fingerprint handle that goes with this one follows the same pattern, with Configurations.ConfigurationBase as its option type.

I'm doing a straight rename and keeping the behaviour. One alternative is to leave thin adapters with the old method names so that this class barely changes. That would mean two vocabularies for the same holders, and the overrides have to match the new interface signatures anyway. So the accessors override get/set/hasId/getOptions directly. The holder's getOptions keeps its name but now forwards to the container's getValidValues. The uhfConfigOption field becomes Configurations.ConfigurationBase of UhfMode. I'm also importing CommandTransceiver explicitly rather than relying on a package-local Preconditions. Not every sibling handle does the same: UhfHandle2 still calls a Preconditions.check, so I'm not assuming one shared helper across all handles.

The ordering is what I want to protect. relinquish must still log before its state check, so the log line appears even when the check then throws. obtain must still fail on a second obtain instead of returning an empty set. isObtainedHere must still log on every call. The model accessor must keep going through the static ModuleOptions.uhfModelOption, not a field, so that setting the model through one handle is visible through the others.

Several things need checking outside this class. The constructor assigns uhfConfigOption from a shared static list, and that source has to be typed as, or assignable to, Configurations.ConfigurationBase of UhfMode, or it won't compile. ModuleOptions.uhfModelOption has to offer hasId and getValidValues. FunctionStatement3.Uhf.obtain has to return a Set of ProductSdk.FunctionType now. UhfHandle13 and UhfHandle2 still hold ModelList of UhfMode, so ModelList probably survives somewhere, but I should confirm it still offers get and set, and which query methods it now has, before assuming both container types share a contract. Callers that used the old holder method names have to move too, probably across the other handles as well.

A test should pin down the following. A second obtain throws IllegalStateException, and so does relinquish without a prior obtain. The mode holder's get reflects a prior set. hasId mirrors the container. getOptions returns exactly the container's valid values. A model set through this handle's model holder reads back through another UHF handle.